The Java click listeners for the wedding and spouse seat layouts reach straight into the layouts' avatarClickListener field and into GamePosition.seatNum. The layouts are Kotlin classes, and there avatarClickListener is private, so these reads cannot work as written. Tapping a seat avatar should notify the layout's registered SeatClickListener with the position type, the seat number and the avatar view. That needs the listener exposed properly from the Kotlin layouts so the Java callers can reach it.

Today WeddingClickListener switches on a type value. In each branch it checks this.layout.avatarClickListener for null and, if one is set, calls onSeatClick with list.getFirst() cast to Defined.PositionType, this.position.seatNum and the stored WeddingAvatarView. SpouseClickListener does the same with its own layout and view. The problem is that WeddingUserLayout and SpouseUserLayout declare avatarClickListener as a private Kotlin var, so Java cannot see it. Java code can't read a Kotlin property as a field anyway; it goes through the generated getter. I also need to switch seatNum to getSeatNum(), which fits GamePosition being a Kotlin class with a property, though that is worth a check.

I'll make avatarClickListener a public var in both layouts rather than add @JvmField. A plain public var gives Java getAvatarClickListener() and setAvatarClickListener(), and it keeps the Kotlin side idiomatic. After that, the Java callers switch to the getters. The behaviour stays the same. With no listener set, the click is ignored. The listener still gets the stored avatar view, not the clicked v, and a first element that is not a PositionType still throws on the cast. The three branches in WeddingClickListener are identical, but I'll leave them as they are. A test should set a mock SeatClickListener on each layout, click, and check that onSeatClick gets the right position type, seat number and view. It should also check that nothing happens when no listener is set.